In DepthVoiceFragment, the deferred that groups the voice files on the IO dispatcher is named `job1`. That name says nothing about what the work does, and it makes the setup sequence harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside a coroutine, the fragment starts an async block on Dispatchers.IO. The block walks dataList and, for each entry whose title is "语音", goes through its fileMap to sort items into the grouped lists. The coroutine then awaits that deferred, calls addListData(dataTypeListAll), and only after that does the range popup become usable. The comments already explain that ordering, but the variable they depend on is called `job1`. That generic name hides the fact that this is the grouping pass the comments talk about.

I'll rename it to `grouping` at the declaration and at the await call. Those are the only two uses within this launch block. I won't restructure anything else, such as switching to withContext. That would alter the code's shape for no gain, when the goal is readability only. The async and await ordering stays as it is, so a test, if any exists, only needs to confirm the fragment still compiles and fills the "all" list after grouping.